In the single-task widget provider, a private helper that only attaches a click broadcast to one button is named showTaskView. It has the same name as the method that actually sets up the task view. The overload makes the confirm and task view code hard to read and easy to misuse. The helper should be named for what it does, with no change in widget behaviour.

Right now WidgetSingle has two private methods called showTaskView. One takes a PendingIntent placeholder and lays out the task view. It binds the done button, wires add_button to the placeholder and hides ok_button and cancel_button. The other takes a view id and an action string. It only builds an Intent to this provider with that action, wraps it in a broadcast PendingIntent and attaches it to the given view, so that onReceive handles it. Its own comment says "binds the view to a broadcast". showConfirmView calls that second overload for the ok and cancel buttons, so it reads as if it were showing the task view, which it isn't. I'm renaming the binder to bindButtonAction and leaving the layout method as showTaskView, since that name fits it.

The callers to update are the ok_button/"yes_clicked" and cancel_button/"no_clicked" calls in showConfirmView, and the done_button/"complete_clicked" call inside showTaskView. The body stays as it is, including the request code 0 passed to PendingIntent.getBroadcast, so the behaviour is unchanged. Both methods are private, so nothing outside this class should break, though a quick search for other uses is cheap. There's nothing new to test.